Two start-up behaviours have no test coverage. First, a volume key pressed on the splash screen should not close it. Only the app itself should end the splash, once it moves on to the login screen. Second, many servers have no VPN, and the debug screen should let such a server be set up with its VPN fields left empty. Start-up should then go on to login and the home page as usual, with the VPN address left empty and the port at its default. Both need tests so that later changes do not quietly break start-up.

The login test walks the whole start-up. It fills in the debug screen, including VPN fields such as edtVpnPWD, taps btnLink, and reaches IndexActivity, the splash. From there it goes to LoginActivity, signs in as zhangsan and lands on HomePageActivity, where it checks that the server holds session U-1001. It then reopens the debug screen and checks that btnClear empties the login field and removes LOGIN from the DebugInfo preferences. Nothing exercises a key press on the splash, and every run so far supplies VPN details.

For the splash, I send a KEYCODE_VOLUME_DOWN down event to the index activity as soon as it is reached, then assert that isFinishing() is false. The check has to happen at once. The app finishes the splash by itself a little later, so a later check could not tell a key-caused close from the normal one. I use volume because it is a key the user plausibly presses while waiting. I need the KeyEvent import for this.

For the no-VPN case, I reuse the debug screen after the clear. I retype the code, the URLs, the phonebook and upload addresses, and the two phonebook titles, and leave the VPN fields alone. I should still check that they really are empty at that point rather than carrying over values from the first run; I expect the clear empties them. I then tap btnLink, go through the splash and login as lisi, reach the home page, and check that session U-1002 exists. The test should also pin the resulting VPN settings: MyApplication.VPN_IP should be an empty string and VPN_PORT should be 443. I still need to confirm that the app code actually falls back to 443 on an empty port and does not fail while parsing it. The server is stopped in the existing finally block, so the extra run needs no cleanup of its own.